In the splash screen's connectivity check, the note about offline behaviour sits in the branch that opens the login screen, where it makes no sense. It describes the no-internet case, so it should sit in that branch to keep the code readable and not mislead maintainers.

In SpleshActivity the connectivity check has two branches. The online branch builds an Intent for LoginActivity, starts it, and calls finish() so Back does not return to the splash. The else branch calls NetworkUtil.showNoInternetToast(context). The comment saying that offline only a toast is shown, and that the splash stays open until it is left and reopened, currently sits just above startActivity in the online branch. There it reads as if it explained the navigation, which is wrong.

The fix is to move those two comment lines into the else branch, under the "No Internet Connection Available" marker and above the toast call, and change nothing else. Rewording it or adding a retry is out of scope, since the comment already describes the offline behaviour accurately. No other code depends on a comment, behaviour is unchanged, and a test would have nothing new to pin down.